The click router still talks to the old callback contracts: it casts adapter callbacks and payloads to the old item-callback type and calls `invoke` on the entry-click callback. The callback interfaces are being reorganized across the project, so the router needs to dispatch through the current ones. Click behavior must stay exactly the same, including dropped clicks and absent listeners.

Today `ClickRouter.onClick` switches on a case number. Several cases cast `adapter.callback`, or in case 10 `adapter.payload`, to `ItemCallback` and call `invoke`. The argument is the holder's position, or the element at that position in the `ArrayList` payload, or a `SectionItem`. The entry-card case reads `card.onEntryClick` as a `ValueCallback` and calls `invoke(entry)` when it is non-null. Since the callback types are changing elsewhere, I point the item casts at `IntCallback` and have the entry case call `accept` instead. I keep the control flow as it is: the `position != -1` guards stay, and so do the null checks before calling. Only the type and method names change. I don't add wrapper adapters, because direct casts are how this class already works, and shims would keep the old types alive.

The casts are unchecked, so anything that fills `callback` or `payload` with a different type would only fail with a ClassCastException when the user clicks. I still need to check every place those fields are assigned. Despite its name, `IntCallback.invoke` is also passed objects: a list element and a `SectionItem`. So I need to confirm its signature accepts those, probably through a generic or `Object` parameter. A test should click through each case and check three things. Each callback gets the expected argument. A position of -1 triggers nothing. A null entry or section callback is a no-op.